The location-trouble flow in the ride-request select-location screens still uses the unclear "ObreTor" name for its navigation view model, its nav graph and its package. Anyone reading the select-location navigation has to guess what "obretor" means. The code should instead name the feature for what it does, handling location trouble such as GPS being off or a bad location status. Behaviour must stay exactly as it is.

RideRequestNavGraphContent takes an ObreTorNavigationViewModel from app.obretor.ui. It uses that view model only to wire onOriginErrorMessageClicked to locationStatusRageClicked. The same type runs through SelectLocationRoute, SelectLocationNavGraph, HandleSelectLocationSideEffects, the small bound-reference classes TurnOnGpsFunction and SecondaryLocationStatusRageClickedRef, and an aliased import where it appears as SelectLorneRexViewModel. The feature's package is moving to app.locationtrouble, with the view model and nav graph renamed LocationTroubleNavigationViewModel and LocationTroubleNavGraph. The name "obretor" is unclear, so a plain rename is the fix. Nothing about the logic changes.

I rename the import, the constructor property and the method reference in this file, and do the same in every caller. The methods locationStatusRageClicked and turnOnGpsRequested keep their names. HandleObreTorCommunicationEffects becomes HandleLocationTroubleCommunicationEffects. The aliased import keeps its alias, so its call sites stay untouched. Koin lookups through koinViewModel and koinInject resolve by type, so the DI module declarations have to move with the package, and I still need to check them. A compile and the existing select-location tests should pin this down. Tapping the origin error message should still reach locationStatusRageClicked.